The book-list screens carry needless noise: casts on adapter lookups whose adapters probably already return a Book, fully qualified `Activity.this` references in places where plain `this` means the same thing, and vague listener parameter names. We want these screens tidied so they are easier to read and review, with no change at all to what users see or what a tap does.

In this activity's setup, the adapter is built with `DownloadShuGeBookActivity.this` and the list view gets the same reference as its listener. Both calls sit directly in the activity method, not inside an anonymous class, so plain `this` is the same object. Inside the click and long-click listeners the qualified form has to stay wherever the activity is meant, because there `this` is the listener. Both handlers cast `mAdapter.getItem(position - 1)` to Book. The cast can only go if `DownloadBookAdapter.getItem` is declared to return Book, which I still need to check. If it returns Object, dropping the cast breaks the build. The same check applies to the adapters used by the sibling history and my-books screens, which I am tidying in the same pass along with the query screens. The related-books adapter on the detail screen keeps its cast unless its return type turns out to be Book.

This is a pure cleanup, so the logic stays as it is. The header offset of one, the null and missing-id guards, and the early return or `false` from the long click are all unchanged. There is nothing new to test. Existing checks should still show that tapping the header row or a date-title row opens nothing and that tapping a real book still opens its detail.